Two names in the calibration home screen activity misdescribe what they hold. The field for the main screen layout is called `linearLayout` even though it is a `RelativeLayout`. A local variable in the creation path is called `resources` even though it holds a `Configuration`. Anyone reading the action bar margin code or the screen-size detection has to stop and check what these things really are. Please give both names that match their types and roles. Behaviour must stay exactly the same.

The activity keeps a `RelativeLayout` field named `linearLayout`. The action bar setup fills it from `R.id.CMlinearLayout`, reads its layout params as `MarginLayoutParams`, and sets a top margin. That margin starts at `bar.getHeight()`, or uses the resolved `actionBarSize` attribute when the theme provides one. The code then reapplies the params and requests a layout. Its Javadoc already calls it "the layout of the screen", and its type is relative, so the name is simply wrong.

I'll rename the field to `contentLayout`, because the view holds the content pushed below a transparent action bar. I'll leave the resource ID `CMlinearLayout` alone. Renaming it would mean touching the XML layout and any other references, which is outside this cleanup, so the code keeps looking up the same ID.

In the creation path, `getResources().getConfiguration()` is stored in a local named `resources`. It is then masked with `SCREENLAYOUT_SIZE_MASK` to set `screenLayoutSize`. Calling that variable `resources` invites confusion with `getResources()` itself, so I'll rename it to `configuration`.

Both renames are purely lexical. The field is package-private, so I should search the project for any other uses of `linearLayout` on this class before renaming it. The local variable can't leak out of its method. No test is really needed beyond a successful compile. Still, a quick check is worth doing on both paths: the content area's top margin should still equal the action bar height, and the screen size value should come out the same as before.